The view binding classes look up their child views through R.ViewIds.* constants. The project's resource class exposes view IDs as R.id.*, so these bind methods refer to the wrong nested class and probably fail to compile. This affects ActivityPartnerProductsDetailsBinding and the other bindings. Every binding's bind method should resolve the same views it does today, through the standard ID references, so the screens that depend on them build and inflate again.

Each bind method runs a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns the current view ID to id, and it breaks out of the block as soon as one lookup returns null. In ActivityPartnerProductsDetailsBinding the lookups are SCROLLER_ID, btn_choose_tickets, iv_close, iv_partner_prod, ll_contents, tv_partner_prod_desc and tv_partner_prod_title, all read from R.ViewIds. The fault is only in the qualifier. Android generates view IDs under R.id, and R.ViewIds is not that class. Whatever R.ViewIds is, it is unclear and should not be kept as an alias. I'll point every reference at R.id. I won't add a shim class that forwards to it, because that would just hide the mismatch.

The fix has to cover every binding in the project, not just this one. That includes ViewRateDetailsBinding, FragmentSocialAccountExistBinding, ActivityTicketDetailsBinding, the four LayoutRates*Binding classes, LayoutToolbarMainBinding and others. A project-wide search for ViewIds should confirm that none remain. SCROLLER_ID is upper-case, unlike the other names, so I need to check that the layout really declares that exact ID. Otherwise R.id.SCROLLER_ID won't resolve. The lookup order, the variable types and the break-on-first-missing behaviour stay as they are. A test should inflate each layout, call bind, and check that the fields are non-null. A second test should remove one view and check that the reported missing ID is the first absent one.